The background thread that finishes a step-recording session no longer matches the recording screen it serves. It reaches for activity state under names the screen does not use: the real-time key, the health record, the database helper, the device-mode flag and the two connectors. It also saves a single step count where the per-hour step values belong. The goal is that ending a recording again works as intended. The hourly steps for the day are saved, the finished step count, health index and calorie are recomputed and persisted, the device in use (BLE or classic) is disconnected, and the step-update broadcast goes out.

Right now the thread checks a real-time key on the activity and, if it is empty, sends message 2 on the handler. If it is not empty and a health record exists, it reads one real-time step value and passes it with the activity's `stepBytes` into `StepDetector.int2byte`, with the argument order looking off. It then stores an int through `putRealTimeData`, recomputes the finish step, health index and calorie, and saves through `dbHelper`. Finally it disconnects either a `deviceConnector` or a `connectionService`, depending on `useDeviceConnector`. The recording screen holds its state as `shone`, `healthIndex`, `hourSteps`, `healthIndexDao`, `isBluetoothMode`, `bleHelper` and `blueToothManager`. `RealModeRunnable` and `UploadBaseDataRunnable` are moving to those same names. The name `shone` is unclear to me, but it is the field that plays the key role here.

I will point every reference at the screen's real fields instead of adding aliases on the activity. The sibling runnables already use those names, so aliases would only keep two vocabularies alive. For the real-time data I will pack the 24 hourly ints from `hourSteps` into a fresh buffer of 24 * 4 bytes and hand that array to `putRealTimeData`. That way the stored record holds the whole day rather than one number. I still need to check that `int2byte` takes the destination buffer first and the int array second, and that `putRealTimeData` accepts a byte array. The disconnect branch must follow `isBluetoothMode`: `bleHelper.disconnect()` in BLE mode, `blueToothManager.stopConnected()` otherwise. The empty-key path and the null-record guard stay as they are. With a null record, saving is skipped but disconnect and broadcast still run.

A test should check four things. An empty `shone` only sends message 2. With a record present, the stored real-time data is exactly the 96-byte encoding of `hourSteps`, and the record reaches `healthIndexDao.updateHealthData` with `finishStep`, `healthIndex` and `calorie` set. Exactly the connector matching `isBluetoothMode` is disconnected. The `jalmerel.stepdata.update` broadcast is sent.